Switching away from the crop panel always reapplies the crop to the photo, even when nothing was changed there. Merely visiting the panel should leave the photo untouched. The crop should apply only after the user moves the box, picks a ratio, or rotates or flips the photo.

Today the tab switch in CutpasteActivity calls y() whenever editedBitmap is set, the last tab was 1 and the new one isn't. That reprocesses the photo even after the user only glanced at the panel. I want the fragment to answer whether anything actually changed, and I see four signals. The first is cropImageView.getIsEdit(), which I'll back with an isEdited flag that the box reset clears; I should check that touch handling sets it. The second is a chosen ratio above 0. The other two come from bgImageView's image matrix. A 90-degree turn shows up as a nonzero MSKEW_X. A 180-degree turn or a flip shows up as a negative MSCALE_X or MSCALE_Y. Reading the matrix is enough, so I don't need extra rotation state.

The ratio-tap handler in CutPhotoFragment$1 duplicates applyRatio's body. I'll make applyRatio package-visible and call it from there so ratio tracking stays in one place. Tests should pin two things. Leaving the panel untouched, after a box reset, should not call y(). Each single edit should: moving the box, picking a ratio, turning 90 or 180 degrees, or flipping.